The rating, top-end and season badges on the movie poster are meant to draw a thin 1dp outline in the onSurface colour. The border is passed to each Card by position, and that position does not look like the border slot, so the badges probably fail to build or lose their outline. All three should reliably show the outline with no change to their look or layout.

In MoviePoster, each of the three badge Cards gets its arguments by position: a modifier, CircleShape, CardDefaults.cardColors with surface and onSurface, and then a BorderStroke of 1dp in onSurface. If this is the Material3 Card, the fourth positional parameter is probably elevation, with border after it. A BorderStroke in that slot is then a type mismatch: it either fails to compile or the stroke never reaches the border. That would be the cause, and it hits the rating circle, the top-end pill and the season badge in the same way. I still need to check which Card overload these calls resolve to.

I'll name the argument, border =, in each call and leave the modifier, shape and colours positional as they are. I could also insert CardDefaults.cardElevation() so the order works, but that adds a value nobody asked for and relies on argument order again. The 38dp sizing, the padding and the season offset stay as they are. A screenshot or UI test should check that each of the three badges draws a 1dp onSurface outline, and that the rating badge stays a true circle.